The getEvents implementations in BargainRemoteDataSource and the other event data sources use parameter names that do not match what the values are. One data source calls the first argument inactive and another calls it alarmId. Readers can't tell what is being passed, and the comments repeat the wrong names. The implementations should share one consistent, meaningful set of names, with the docs and comments matching.

In BargainRemoteDataSource, getEvents names its parameters inactive, language, airportId, performer, venue and browse. The first two go to getEventOffers together with page and Api.DEFAULT_PAGE_SIZE. The other implementations name the same positions differently: the first is alarmId in some and inactive in others. The class Javadoc even explains that the first parameter "is named inactive here", which shows how confusing this has become. I am renaming every implementation to the same names in the same positions: userId, token, alarmId, page, text, title, lat, lon, filter, location. The alarm data source forwards the third argument as the alarm id, so that name fits there. These are names only. The order, the types and the arguments sent to the API stay as they are, so callers don't change.

I rename the parameters instead of reordering them, because the interface positions have to stay put. I am also rewriting the Javadoc and the inline comment to use the new names. The interface declaration and the call sites probably need a look so their names agree. Behaviour does not change, so a test only needs to check that getEventOffers still receives the first, second and page arguments with the fixed page size.